The colour tutorial doesn't preview anything on the home screen. When a user drags across the colour picker, the tutorial announces the new colour, but the console text on the launcher keeps its old colours, so the user can't see what they are choosing until it is saved. Picking a colour should recolour the console output and input right away, without storing anything. Dismissing the tutorial should put the previous colours back on screen.

The tutorial already posts a ColorChangedEvent for each pick. On dismiss it posts the stored values again (the test sees 7, a green, a cyan and a keyboard-button colour). A3isTutorialLauncher only subscribes to ThemeChangedEvent, whose refreshThemeColors re-reads configurations. Nothing on the home listens to ColorChangedEvent, so the preview events go nowhere. I'll add a subscriber on the launcher. For BASE it sets the output text colour directly, and for THEME it calls setupThemeColor with the event's colour, which probably drives the input's colour. Other types, like the pipe colour, are ignored for now. I deliberately don't go through configurations or refreshThemeColors. The preview must not be persisted, and refreshThemeColors would read the stored values back and wipe out the preview. Because this handler doesn't store anything, dismiss reverts cleanly: the tutorial re-posts the stored colours and the same handler applies them.

The existing colorDismissSkip test only checks the posted events, the callback result and the stored values. I'll extend it to read the text colours of console_output and console_input. After each of two picks at different x positions, both fields should show the picked colour; two positions make sure it follows each pick and isn't a one-off. After dismiss, they should show the stored BASE (7) and the green THEME colour. pick gets an x parameter, and a small shown() helper reads the two colours.